The area list builds its "top areas" options from the nested Option type of the featured-entries widget. That widget now takes the shared Poll bean's option type, so this presenter and the views must build and pass that type instead.

Right now AreaListPresenter.showTopAreas walks the areas, stops once the index reaches 8, and creates a Poll2.Option from each area's icon, publication count and recommended flag. It then hands the list to view.showTopAreas. The Poll2 widget now reads its entries as Poll.Option from com.valtevel.woworker.beans: image, count and a selected flag. The AreaListView and StoryView contracts, and WallFragment's showItemsAt, are moving to that type as well. The presenter's Poll2.Option no longer matches what the view expects.

The fix is to switch the import and both uses to Poll.Option and keep the constructor arguments in the same order. I am not writing an adapter or a conversion step, because the option already carries the same three fields. The eight-entry cap and the loop stay exactly as they are.

I still need to confirm that Poll.Option's constructor takes icon, count and recommended in that order. A test should check that a list of 12 areas yields 8 options, and that each option's image, count and selected flag match the area it came from.